MainActivity keeps its feedback listener registered for as long as the activity is in the foreground. Any feedback dialog result delivered in that time is submitted to the backend, even when MainActivity did not open the dialog. Only feedback from the wish-and-feedback dialog that MainActivity opens itself (when the leaderboard reaches its fourth page) should reach the backend, and each opening should be handled once.

Right now MainActivity adds feedbackListener to FeedbackManage in onResume and removes it in onPause. So whenever the activity is resumed, it is listening to FeedbackManage. If some other part of the app shows the same feedback dialog during that time, its `sure` callback still reaches us, and we call viewModel.submitUserFeedback. The timing also hangs on the lifecycle: if the dialog's window pauses or resumes the activity, the listener can come and go at awkward moments. showFeedbackDialog is only a thin wrapper and does nothing about who is listening.

I'll move the subscription to where the dialog is opened. showFeedbackDialog registers the listener right before calling FeedbackManage.showFeedbackDialog(this). The listener then removes itself in both `sure` and `close`, so each opening gives at most one submission, and onPause is no longer needed. Two edge cases need care. First, if a dialog is dismissed without `sure` or `close` firing, the listener stays registered; whether that can happen still needs checking in FeedbackManage. Second, opening the dialog twice must not add the listener twice; that depends on whether addFeedbackListener skips duplicates, which still needs a look. A test should pin down that exactly one submission follows a `sure`, that nothing is submitted after `close`, and that a later dialog not opened here submits nothing.